The shared base class for all commands is called AbstractCommand. That name does not match what the rest of the codebase expects. Every command and every call site should refer to the base class under its new name, CommandBase, so the command set compiles and stays consistent.

Right now SetBlockDataCommand extends AbstractCommand. It also calls the static helper AbstractCommand.getBlockByName to resolve the block argument. Many other commands use the same base: StatusCommand, ChatCommand, CloneCommand, WhitelistCommand and others. There are static uses elsewhere too, such as MessageRouter calling setHandler and WhitelistCommand calling startsWithIgnoreCase. The base class is being renamed to CommandBase, so every extends clause and every qualified static reference has to follow.

I'm doing a plain rename, not keeping a deprecated AbstractCommand alias. Having two names for one base class would split the hierarchy and leave the static handler reachable under both. In this file that means the extends clause and the getBlockByName qualifier. The unqualified helpers, parseCoordinates and parseIntBounded, resolve through inheritance and need no edit. Nothing in the parsing or meta logic changes. I still need to check every remaining reference to AbstractCommand across the project. The main test is that the whole command set compiles, and that setblock-style parsing of position, block and meta behaves as before.